Three faults in the user-centre flows need fixing. If the camera hands back a picture whose URI has no row in the media store, the centre screen should not crash. It should show "头像上传失败，请稍后重试" and stay open. If the locally saved head picture has since been deleted, going back to the My tab should still show the user, for example "ID:U1". Repeated quick taps should be ignored, so a double tap does not fire an action twice. The existing screen tests must keep passing once fast repeat taps are dropped, and they should cover the two picture cases.

The test class drives screens through a `click` helper that performs a click and then runs the host for 100 ms. The profile-editing test clicks the phone entry, waits for the new number to appear on `CenterActivity`, and then at once clicks `iv_man_center` and later `btn_submit_center`. The screens are about to start dropping a tap that comes within a second of the previous one. Back-to-back clicks like these would then be swallowed, and the test would wait for a toast that never comes. Any place where a test taps the same screen twice in quick succession needs a real pause first.

The plainest way to get that pause is to sleep a full second before the click. Faking the clock is the other option, but the debounce probably reads wall-clock or uptime in the app code, which still needs a look. A sleep makes no assumption about which clock it uses. I'll add a `clickAgain` helper that sleeps 1000 ms and then delegates to `click`, and use it only for the second and later taps on a screen. That keeps the suite from slowing down everywhere. The other test classes have the same pattern, so they get the same kind of helper.

The avatar test currently registers an anonymous `ContentProvider` under the "media" authority that returns one row for the saved photo. A new test needs a media store with no rows at all, so I'll lift this into a `mediaStore(String... paths)` helper. It builds a `MatrixCursor` with `_id`, `_data` and `image_id`, adding one row per path with ids counted from 1. Called with no arguments it returns an empty cursor, which is the edge case I want. The existing test then just calls it with `photo.getPath()`.

The first new test opens the centre screen, taps the head, and picks the camera option in the dialog. It then feeds `onActivityResult` with request code 100, `RESULT_OK`, a `content://media/external/images/media/9` data URI and a small bitmap extra. The media store has nothing for that URI. The app probably moves to the first row of the cursor without checking and then falls over. The test pins down that the upload-failure toast "头像上传失败，请稍后重试" appears and that `CenterActivity` is still the top screen. It does not check how the app recovers, only that it degrades to the toast.

The second new test covers a stale local head path. It turns off Robolectric's tolerance for invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a missing file decodes to null the way it would on a device. It sets the stored user's `localHeadPath` to a file in the cache directory that was never created and saves the user. Then it opens the centre screen, finishes it, and waits for `main` to be on top again. The assertion is that `tv_id_fragment_my` still reads "ID:U1". That shows the My tab's refresh copes with a null bitmap and still binds the user's details.

The app-side fixes live in other files: the tap debounce, the guard around the media-store cursor in the camera path, and the null-bitmap handling on the My tab. I still need to check that the camera branch really uses request code 100 and reads the URI from `getData()`. I also need to check that the toast text matches the failure path exactly. The imports for `Intent` and `ShadowBitmapFactory` come with these changes.